In WaterNumView, the local variable holding the input string with its dots stripped is called `remove`. The name describes the operation rather than the contents, so the right-aligned digit-filling code is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method checks that newString's length, dots included, is no more than mContain's child count. It then strips the dots into a local named `remove`, zero-fills the leading `leftCount` TextViews, and writes each remaining character into the following children. The name `remove` reads like a verb or a leftover from `replace`. A reader has to trace back to see that it holds only digits. I'm renaming it to `digits` so the arithmetic and the loop say what they mean. It stays a plain rename. I'm not touching the length check, which counts dots and throws on null, because the comment above it already documents that behaviour and changing it is a separate matter.

The name is used in a few places within this block: the leftCount calculation, the loop bound, and the charAt call. All of them have to change together. Nothing outside the method refers to a local, so no other code here needs to follow. The similar `replace` name in the route adapter gets the same treatment. A test would pin down that "12.5" into eight children still renders five zeros followed by 1, 2, 5.